The macro key adapter, and a few related classes such as the listening-animation handler and the key spinner listener, still cast every value they read from their lists and maps, even though the element types are already known. This clutter hides intent and weakens compile-time checking. The reads should go through properly typed collections, with no casts and no change in behaviour.

In getView, MacroKeyAdapter pulls the macro with a (RemoteKey) cast on macros.get(i), the fixed icon with a (Drawable) cast on keyDrawables.get(keyType), and the marked image with a (Bitmap) cast on bitmapCache.get(cacheKey). These casts mean the fields are probably declared as raw or loosely typed collections, so the compiler cannot catch a wrong element going in. I could leave the casts and add suppression annotations, but that keeps the noise. The cleaner route is to give the fields proper generic types and drop the casts at the reads. The lookup logic stays as it is: the containsKey checks, and the rebuild when the cached bitmap is null or recycled.

The same cleanup applies to ListeningHandler's frames read and KeySpinnerListener's keys read. Both only compile once their collections carry element types, so I need to check where macros, keyDrawables, bitmapCache, frames and keys are declared and filled, and any other readers they have. A test should confirm that the adapter still shows fixed drawables for known key types, and that it reuses cached bitmaps but rebuilds recycled ones.